The change-password presenter builds its model from a class called SecurityCheckImpl, though that class only implements ChangePwdContract.ChangePwdModel. The name is misleading to anyone reading or maintaining the password-change flow. The class should be renamed to reflect that it is the change-password model, with behaviour unchanged.

Right now ChangePwdPresenter.createModel() returns a new SecurityCheckImpl. That class implements ChangePwdContract.ChangePwdModel and adds no members of its own. Its name suggests a security-check component, so anyone tracing the password-change flow gets the wrong idea. This is purely a naming problem. The class body is empty apart from the interface, so renaming it carries no behavioural risk.

I'll rename the class so its name matches the contract it implements, and move the file to match. In this presenter that means updating both the import and the constructor call inside createModel(); the return type stays ChangePwdContract.ChangePwdModel. I could instead leave the old class as an alias, but with an empty body that only keeps the confusing name around. Other places that still construct or import SecurityCheckImpl need a project-wide search before the old file goes away. No new test is needed beyond confirming that the build compiles and that createModel() still returns a ChangePwdModel.